The callback classes that serve HomePresenter2, TitleCallback among them, store their HomePresenter2 reference in a field and constructor parameter called `fragment`, though it holds a presenter. The misleading name makes the code harder to read and invites confusion with real fragments. The field should carry a name that says it is the presenter, in every such callback, with behaviour unchanged.

TitleCallback keeps a HomePresenter2 in a field named `fragment`. On a successful result it converts the data into a list of TitleModel and passes it to `fragment.view.showTitleList` when the view is not null. On error it shows a toast and, if the view is attached, passes a null list cast to ArrayList<TitleModel> so the overload resolves and the screen can mark the load as failed. The name `fragment` suggests an Android Fragment, which is wrong. AddCartCallback, DictionaryCallback, MarkCallback, FragmentCheckInfoCallback, GoodClassCallback and ShowLabelCallback use the same field name and need the same rename so the family stays consistent.

I'm renaming the field and the constructor parameter to `presenter` and updating every `.view` access to match. I'm not adding a getter or changing visibility. Logic, null checks and the cast stay exactly as they are. Other code in the package may read these fields by name, so that still needs a search. There is no behaviour to test. Compiling confirms the rename, and existing tests should still show null views skipped and a null list sent on error.